Running the provider's dump closes the provider's shared database, so queries running at the same time, or cursors they return, can fail after a dump. Separately, the generic per-table query path ignores the caller's sort order, so rows come back unordered. Both should behave normally: a dump must leave the database usable, and requested ordering should be honoured.

In the dump code, both the header block and the section block get the database with databaseHelper.getReadableDatabase() inside try-with-resources. The helper probably hands back one shared, cached SQLiteDatabase, so closing it at the end of each block closes the same object that query and other provider calls are using. The existing comment even says the section dump has to obtain it again because the header closed it. Any work running in parallel on that instance during a dump, such as an open cursor, is at risk. I could open a separate connection just for dumping, but that adds lifecycle handling for no benefit. The simplest fix is to turn each block into a plain try, get the database inside it, and never close it, leaving its lifetime to the helper. Because getReadableDatabase stays inside the try, an SQLiteException it throws still reaches the existing handlers, and the section-skipping behaviour the comment describes stays the same.

The second fix is in query: case 22 passes null as the orderBy argument to database.query. I'll pass sortOrder through instead. A null sortOrder keeps the current default ordering.

Tests should check that the database is still open after a dump and that a cursor opened before the dump can still be read. They should also check that a case-22 query with a sort order returns rows in that order.